When the album picker comes back with no album chosen, the upload screen wipes out the album that was already selected and stores an empty value as the first album. The header still shows the old album. Backing out of the picker should leave the current album and the header as they are.

In onActivityResult, when resultCode is RESULT_OK and the request code matches, the code assigns whatever CLOUD_ALBUM_INFO holds straight to the cloudPhoto field. If that is null, it still passes the null to FamilyCommonUtil.setFirstCloudPhoto and setSelectAlbumToUpload. The only null check covers the log line. The old comment says the header keeps its old content, but the field and the stored first album have already been cleared. So a later upload probably has no album even though the screen shows one.

I'll read the extra into a local first and return early when it is null. Then the field, the stored first album and the header are only touched when an album was really picked. I'd rather not put a null guard inside setFirstCloudPhoto or setSelectAlbumToUpload, because other callers may depend on how they behave now, and I'd still need to check that. A test should cover two cases. Returning RESULT_OK with no album keeps the earlier cloudPhoto and the stored first album. Returning a real album updates both.